The QQ share target works, but its code is hard to read. The share-result callbacks spell out the outer class on every call. The JumpActivity launch passes a bare integer as an intent flag, so a reader cannot tell what the flag means without looking it up. The code should read like ordinary hand-written Android code, and sharing behaviour must stay exactly the same.

Inside the anonymous IUiListener passed to tencent.shareToQQ, onComplete reaches getShareInfo() and getId() through QQShareTarget.this, while onError and onCancel reach only getId() that way. These callbacks report N132 and AWNJ113 and send 0, -2 or -1 to ShareResultReporter. An unqualified call already resolves to the outer instance, provided the listener type declares no method with the same name, so the qualifier is only noise. I still need to check that IUiListener declares neither getId nor getShareInfo, because if it did, dropping the qualifier would change which method runs. In openQqJumpActivity, addFlags(268435456) is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work from MttApplication.sContext, which is probably not an Activity context, so naming the constant documents why it is there.

I will not restructure the listener into a named class; that adds code without improving clarity. The Intent import probably already exists, since shareIntent is an Intent, but I still need to confirm it. The same tidy-up fits AppShareDialog, whose generated-looking local names are worth renaming too. A test should pin down that the flags on the started intent are unchanged and that each callback reports the target's own id with the same result code.